Adding a skin to a skin pack under a name it already has, directly or through a batch of skins, throws instead of replacing the old entry. Asking an empty pack for its first skin also throws. A re-added name should overwrite the entry, and an empty pack should return no skin.

Today `addSkin` and `addAllSkins` rebuild `skinMap` through `ImmutableMap.builder()` by putting the old map and then the new entries. That builder rejects duplicate keys when it builds, so re-registering an existing skin name fails at `build()`. The fix is to copy `skinMap` into a `LinkedHashMap`, apply `put` or `putAll` so later values win, and freeze the result with `ImmutableMap.copyOf`. The `LinkedHashMap` keeps insertion order, and an overwritten key keeps its original position. That matters because `getFirstSkin` depends on iteration order. I could look for a builder mode that keeps the last duplicate instead, but whether one exists depends on the Guava version in use. The explicit copy avoids that question. Null keys or values are still rejected by `copyOf`, as they were by the builder.

`getFirstSkin` currently calls `iterator().next()` on the values stream. On an empty map that throws `NoSuchElementException`. Using `findFirst().orElse(null)` makes an empty pack return null, so callers of `getFirstSkin` need a look to check they handle null.

Tests should cover three cases:
- Adding the same key twice leaves the second value in place.
- Overwriting a key does not change which value comes first.
- `getFirstSkin` returns null on an empty pack.